The discussion test only types into the text box of the send-discussion screen and submits. It never checks that switching to voice input actually shows a visible, laid-out hold-to-talk button with its label, or that switching back restores text input. A broken toggle would go unnoticed. The test should cover that switch the way a user's finger would.

Right now the discussion test opens SendCourseDiscussActivity from the intent the discussion screen starts and checks the courseid extra. It then sets text on et_record and clicks bt_done. Nothing touches the voice/text switch, iv_tag, so the hold-to-talk view tv_record could stay hidden, or be laid out with zero width, and the test would still pass. I want a real touch on iv_tag, not performClick, because a click listener can pass while the touch path a finger takes is broken. FullScreen.touch already exists in the project for that, and I bring it in.

After the first touch I assert three things about tv_record: that it is shown, that its width is above zero so it really got laid out, and that its text is "按住 说话". Then I touch iv_tag again so the screen is back in text mode before et_record is filled. Otherwise the existing submit path would run against the voice layout. This needs assertTrue imported. Related tests elsewhere get similar isShown checks, so visibility becomes part of what these tests pin down.